View ID lookups across the tickets UI, including the in-app transfer "accept invite" button, go through a nonstandard `R.Ids` holder, and one overlay helper uses a separate `res.ViewIds` object. That is inconsistent with how Android normally exposes view IDs through `R.id`. All view lookups should use the standard `R.id` accessors so the code is uniform and works with the usual generated resources.

In `ButtonAcceptInvite`, all three constructors inflate `tickets_action_buttons_accept_transfer_invite` and then fetch the text view and progress bar through `R.Ids.tickets_transfer_inapp_accept_button_text` and `R.Ids.tickets_transfer_inapp_accept_button_loader`. The layout reference already uses the conventional `R.layout`, so only the ID lookups stand apart. The same `R.Ids` pattern appears in the price breakdown, countdown timer, ticket image and bottom sheet classes. The overlay lambda uses `ViewIds.overlay` from a different import altogether. Why `Ids` and `ViewIds` exist is unclear. I want a single, standard source, `R.id`.

The fix is a mechanical rename at each lookup. The ID names stay the same, so behavior should not change as long as every name exists under `R.id`. I need to check that, especially `design_bottom_sheet`, which probably comes from the Material library, and `overlay`. For the overlay lambda, the import also switches to `res.R`. It makes no sense to keep an alias object around, because two parallel ID holders are what causes the drift. Once no callers remain, any leftover `Ids`/`ViewIds` definitions need a look. A test should inflate the accept-invite button through each constructor and confirm that the text view and loader resolve to non-null views.